The sign-in UI is reached through an older login screen entry point. That screen has been superseded by the forum app's own sign-in screen, so users can land on a stale flow. Kind 0 of SignInContent should render the current sign-in screen with the same callbacks and behaviour.

Right now the kind-0 branch of SignInContent builds the error-dialog lambda and then calls LoginScreenKt.LoginContent from ui.account. It passes the view model, finish, goToSignUp and the other callbacks, plus a trailing 0 for the changed bits. The screen itself has a replacement, SignInScreenKt.SignInScreen in the signin.compose package, which probably takes the same argument shape. So the fix is to swap the import and the call target and leave the argument list and the changed-flags value alone. I am not adding an adapter that keeps LoginContent alive, because that would keep two screens around.

BoundFunction2 calls the same composable. It has to move to SignInScreen as well, and its cast on host has to change from LoginViewModel to SignInViewModel. Otherwise the two entry points would disagree. I still need to check that the viewModel handed in here really is a SignInViewModel, because a leftover LoginViewModel would fail at runtime. A test should render kind 0 and confirm that the sign-in screen shows up, that finish and goToSignUp fire, and that the error dialog from kind 1 still appears.